ArgumentsProvider pulls its Function0 and Lambda types, and the code behind its "has null arguments" message, from packages and helpers whose names are unclear. Nobody can tell what they do without digging. It should use the standard Kotlin runtime types and plain Java so readers can follow it, and it should behave the same.

Today ArgumentsProvider extends Lambda and implements Function0, both imported from the bare packages runtime and functions. When the fragment has no arguments, invoke() builds its exception message through c_2.b from android.support.v4.media, which appears to return a StringBuilder seeded with "Fragment ". None of these names says what it is. The neighbouring providers, ViewModelStoreProvider and ViewModelFactoryProvider, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass, so this class should follow that pattern.

I'll switch the imports to the kotlin.jvm types. I'll replace the helper call with new StringBuilder("Fragment "), keeping the same appends, so the message still reads "Fragment <fragment> has null arguments". The null check and the return of the Bundle stay unchanged. A test should cover two cases: a fragment with null arguments throws IllegalStateException with that exact text, and a fragment with arguments gets its Bundle back.